The base class behind NoticeFragment refers to Fragment lifecycle methods and Hilt helpers through short, unclear names such as G, D0, E0, Q0, q, h and the o7/m7 types. These do not match the methods AndroidX Fragment calls or the types Hilt provides, so its overrides probably never run. That means no attach-time injection, no component context, and no Hilt view-model factory. I want this class, and its sibling Hilt fragment bases, to override and call the real, documented names, keeping the same behaviour so NoticeFragment is injected correctly.

NoticeHiltFragment wraps the host context in a component context and checks that it is not reattached to a different activity. It injects NoticeFragment once through NoticeEntryPoint and supplies a view-model factory. All of this is written against names I can only read from their shapes. D0 takes an Activity and carries the "onAttach called multiple times" message. E0 takes a Context. G returns a Context, Q0 takes a Bundle and returns a LayoutInflater, and q returns a ViewModelProvider.Factory. The class implements o7.b_2, whose h() is passed through to the component manager. o7.c_2.c(condition, message) acts as a state check, o7.d_2.a as a cast, and m7.a_2.b as the fragment view-model factory lookup.

The problem is that Fragment never calls D0 or G, and Hilt never looks for o7.b_2. An @Override on those is at best a mismatch. The lifecycle hooks the class relies on are therefore probably dead. I am mapping each name by its signature and use: onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). On the Hilt side they become GeneratedComponentManager with generatedComponent(), Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory.

One option the code suggests is a small local alias layer, like the Casts, Checks and ComponentHolder types that Hilt_CallDetailContentFragment currently imports. I prefer to call the dagger.hilt internals directly, as Hilt's own generated bases do. That removes a layer that has to be kept in step, and all the Hilt fragment bases end up reading the same way. In this file I write the Hilt types fully qualified where they are used. Any leftover o7/m7 imports at the top probably need removing, which still needs a look.

The behaviour itself must not change, and a few details matter. In onAttach(Activity), the field is read into a local before initComponentContext. On the first attach that local is null and the check passes. Later, findActivity of the existing wrapper must equal the new activity. Both attach overloads call injectOnce, and the injected flag keeps injection to one run when both fire. getContext still returns null only when super.getContext() is null and no wrapper exists yet. Otherwise it creates the wrapper if needed and returns it. onGetLayoutInflater still wraps the super inflater's context with this fragment.

The same renaming has to happen in HiltAlimiFragment, HiltAlimiSubFragment and Hilt_CallDetailContentFragment. In HiltAlimiFragment and HiltAlimiSubFragment, f_2 becomes FragmentComponentManager, with b becoming createContextWrapper and d becoming findActivity, and lifecycle.q0_2 becomes ViewModelProvider. Comments in those files that still say super.G() or f_2.d should be brought in line. Any other class that still implements o7.b_2 or calls these short names will need the same treatment, so I should search for them.

A test should attach NoticeFragment to an activity and check three things. The entry point injects exactly once even when both onAttach overloads run. getContext returns the component wrapper. The default view-model factory comes from Hilt. A second case should reattach a retained instance to a different activity and expect checkState to fail with the "Hilt Fragments should not be retained" message. A third should confirm getContext returns null before any attach.